The available-deposits result handler in My Bank no longer compiles against the current `handleResult` helper. It passes its success, error and loading callbacks by parameter names the helper probably no longer accepts. It needs to build again, and the deposits page must behave exactly as before.

Right now `AvailableDepositsResultHandler.handle` calls `result.handleResult` with three named lambdas: `success`, `error` and `loading`. On success it finds the `MyHomePage.AvailableDeposits` page and fills `deposits` through `viewModel.mapper9`. On error it sets `empty = true`. The loading callback updates the loading flag. The helper's declaration is changing alongside this. Probably its parameter names differ, or it now takes a form where Kotlin does not allow named arguments, so these names break the build.

I could rename the arguments to whatever the helper uses now. Passing the lambdas positionally removes the dependency on parameter names altogether. The cost is that correctness now rests on argument order. So I need to check that `handleResult` still takes success, then error, then loading. Otherwise the error handler would run on success without any compile error if the lambda types happen to line up.

Other call sites of `handleResult` probably need the same fix and still need a look. A test should give the handler each kind of result and check three things: a success fills `deposits`, an error sets `empty`, and a non-Loading state clears the loading flag.